Logging helpers are scattered across many packages, with duplicate classes under different names, such as Logger2 in app.common, ErrorLog in support, and DebugLog in text. Callers should use one canonical logger, one error logger and one debug logger, so logging stays consistent and easier to maintain.

PhotoLoaderThread currently imports Logger2 from app.common, ErrorLog from support and DebugLog from text. When the cache lookup for the photo file path fails, it calls ErrorLog.logException with the exception, a StringBuilder prefix and the "PhotoDataSource" tag, then leaves localPath null. The project is moving to a single set of helpers: app.Logger2, logging.LogUtils and app.text.DebugLog, where DebugLog becomes an object with @JvmStatic members. So in this file I only repoint the three imports and switch the catch block's call to LogUtils.logException, keeping the same arguments. Behaviour should not change, and a failed lookup still only logs.

Other files are being moved to the same classes. Some Kotlin ones alias the new classes back to their old names, but in Java I update the call site directly. I still need to check that LogUtils.logException accepts (Throwable, StringBuilder, String) and that app.text.DebugLog exposes a static logValue. No behavioural test is needed; the check is that the build compiles against the new helpers.